The live TV job tests are unreliable. They read the day of each programme-guide request straight from the start time sent to the middleware. That time is in UTC, so in many time zones and at some hours the day they read is wrong. They also check screens while programme downloads are still being stored, and while the landscape grid is still scrolling. Some asserts are tighter than the app promises, such as the exact programme on air at a boundary. I want these tests to pass at any hour and in any zone, and to still catch real regressions in caching and day selection.

Today `playbillRequests` cuts the first eight characters of `begintime` and compares them with `LocalDate.toString()` with the dashes removed. The wire carries the start in UTC, so a request for local midnight in a zone east of UTC lands on the previous calendar day. The tomorrow-tab check and the details-by-day check then fail depending on zone and hour. The helper in the shared screens object will return a local `LocalDate` by parsing the full timestamp in UTC and moving it to `Schedule.now().zone`. The asserts in this test must change with it to compare dates directly, with no more string munging.

The second source of flakiness is timing. `settle { loaded(now) }` and the programme-list wait only check that rows are drawn. A PlayBillList response may still be on its way into the cache, and a later step then sees an extra request or a stale cache. The toolbar's `pbLoading` spinner shows until storing ends, so I add `quiet(main)` or `quiet(details)` to those waits. I considered waiting on the middleware queue instead, but the spinner is what the user sees. It is probably also the app's own signal that storing is done.

In landscape the old assert demanded no PlayBillList at all after `clearRequests`. The grid can ask for channels the portrait list never drew, and those were never cached, so those requests are legitimate. I record the channels that were actually listed, the first `rows(list).size` of `Schedule.channelIds`, before recreating, and assert only that none of those are asked for again. That still pins the property that matters: today's data for listed channels comes from the cache.

Selecting tomorrow's tab and pressing go-to-now start an animated scroll. Without waiting, `frame` may show today's texts mid-scroll or match by chance. I add a `scrolled` helper that settles until `epg.scrollX` has left its starting value and holds steady between two frames. For tomorrow, the check becomes that every request is for tomorrow, with the request list as the failure message. I drop the `isNotEmpty` part, because tomorrow may already be cached and asking nothing is correct. One edge case remains: if a scroll target equalled the start position, `scrolled` would never finish. Switching a day or going back to now should always move the grid, though.

The programme tapped in the grid is hit at "now". The clock can cross a programme boundary between drawing and asserting, so I accept the name at either two minutes before or after now. For the details-by-day screen, the TV guide may already have fetched yesterday, today or tomorrow for that channel. The split between "guide asked" and "screen asked" is therefore not stable. I assert instead that the distinct days requested for the channel since the start, sorted, equal the three days. The second visit still asserts an empty request list, so caching stays pinned. `openProgramme` never used its `host` argument, so I remove it and update the four call sites.

What the tests should pin down: listed channels never cause a refetch for today, and the tomorrow tab asks only for tomorrow in local terms. The details screen, between it and the guide, covers exactly yesterday, today and tomorrow. A repeat visit asks nothing. The waits also need to be robust enough that none of this depends on zone, hour or animation timing.